LimitReleaseTaskReceiver maps the UW1047 result code to an ApiResultCode constant in three places: the error toast, the resumed-fragment handling and the not-resumed flag handling. It calls a lookup named fromCode, which probably no longer matches the name ApiResultCode exposes. The receiver should use ApiResultCode's current lookup, from, so it builds and keeps its toasts, dialogs and error flag working.

Each of the three switches passes errorInfo.getUw1047ResultCode() into ApiResultCode.fromCode and branches on constants such as ERR_BACKUP_CENTER_RETURN, ERR_SESSION_DISCONNECTED and ERR_FAILURE_AUTH_USER. Codes that are not listed fall through to the generic timeout, certificate and other-error messages, or have the flag cleared. Since no other code file changes, I expect ApiResultCode already offers from and fromCode is gone or out of step, though I still need to check that enum. I will point all three call sites at from and leave the case lists and bodies as they are. I prefer that to bringing back a fromCode alias, which would keep two names for one lookup.

The risk is in how from handles input the switches do not list. A switch on an enum throws if it gets null. So I need to confirm that from returns a fallback constant, not null or an exception, for a null, empty or unrecognised code, as the default branches rely on. A test should feed each listed code through the receiver and check the mapped toast or flag. It should also feed an unknown code and a null code and check that they reach the default handling without crashing.